On the DS home screen, the company entry (the `tv_company` view) does nothing when tapped. Users expect it to open the list of companies, the same way the message icon opens messages. Without it, users have no way to reach their companies from this home page.

Right now `DSHomeFragment` sets click listeners on `ivMsg` and `tvWithdraw` during setup and routes taps through the `when` in `onClick`. `iv_msg` pushes `MessageFragment` onto the parent `SupportFragment`. `tv_withdraw` opens the income web page. `tvCompany` has no listener, so a tap is silently ignored.

I'll follow the message icon's pattern. I register `this` for `mBinding.tvCompany` next to the other listeners. Then I add a `tv_company` branch that calls `CompaniesFragment.newInstance(parentFragment as SupportFragment, null)`, which means importing it from the company package. Pushing from the parent matters: this home fragment is probably a child of the main container, so starting the page from there keeps the back stack consistent with messages.

I should confirm that `CompaniesFragment.newInstance` takes the same (parent, bundle) shape as `MessageFragment.newInstance`. I also need to check that a null argument bundle is acceptable to it.

A test should log in and reach DS home. It should then click `tv_company` and wait for `CompaniesFragment` to be on top. The shared screen helpers in the tests now include a login that turns off the home pop-up ad, which should keep such a test from being blocked by that dialog.